Tapping share on an answered FAQ in the "my listened FAQ" screen freezes the UI whenever the doctor has an avatar. The avatar is fetched over the network inside the tap handler, so the app is unresponsive until the download finishes. On a slow connection that feels like a hang and can trigger an ANR. The share dialog should still show the doctor's avatar when it can be fetched, without blocking the main thread. If the fetch fails, the dialog should still open. The same share flow exists in the FAQ operation and doctor FAQ list screens and should behave the same way there.

Today the share button's onClick in MyListenedFAQActivity resolves the avatar URL with ImageUrlResolver.resolveImageUrlWithToken and then calls ImageLoader.getInstance().loadImageSync(avatar) right there on the click thread, which is the main thread. Only after that returns does it build the ShareBean and call showShareDialog. When there is no avatar it decodes R.drawable.ic_launcher_share, which is local and cheap. The freeze comes from loadImageSync doing network I/O on the UI thread.

I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. That means reordering the handler: build the ShareBean (title, content, URL) first and make it final so the listener can capture it. Then branch. With an avatar, set the bitmap and show the dialog in onLoadingComplete, and show the dialog without a bitmap in onLoadingFailed, so a broken URL or a network error never silently swallows the tap. Without an avatar, set the launcher icon and show the dialog immediately, as now. Moving loadImageSync onto a hand-rolled background thread would also work, but it would duplicate threading that UIL already provides. The listener callbacks are probably delivered on the main thread, but I should confirm that in our loader configuration before calling showShareDialog from them.

Edge cases. onLoadingCancelled isn't overridden, so a cancelled load never opens the dialog. That seems acceptable for a tap, but it is a gap. A rapid double tap could queue two loads and two dialogs; that already happened with the synchronous path, only serialized. The activity could also finish before the callback fires, so showShareDialog should probably tolerate that, and I need to check it. FAQOperationActivity and DoctorFaqListActivity get the same treatment; DoctorFaqListActivity also keeps assigning its shareBitmap field. A test should pin down three things: the dialog opens with the loaded bitmap, it opens without one on failure, and it opens with the launcher icon when the avatar is empty.